The registration tests use fixed phone numbers in the 139000xxxxx range. Other test classes sign in with fixture accounts from that same prefix, such as 13900000107 and 13900000108. The registration tests only make sense if their numbers are unregistered, and the wrong-code case in particular expects login to fail. They should therefore use numbers that cannot collide with accounts other tests create or seed. The suite should pass no matter which test classes run first or what backend fixtures exist.

Each registration test types a phone number into et_phone_number and clicks tv_time_button. It then waits for either an SMSSDK log entry or a new entry in BackendServer.sentCodes(), and submits the form. The first test asserts that the user registered with registertype "1" and that TestSupport.login returns "200" for 13900001111. The wrong-code test types 13900002222, submits a code it knows is wrong, and asserts that login returns "203". The server-code test uses 13900003333.

These assertions only hold if the numbers start out unregistered on the shared backend. The note-category and "me" tab tests now sign in with numbers like 13900000107 and 13900000108 under password "home123". That suggests a block of fixture accounts under the same 139000 prefix, probably seeded or created by other tests. If any of those accounts overlaps a registration number, the first test fails on registration, and the wrong-code test's "203" stops meaning "nothing was registered".

I could reset the backend between classes or generate random numbers. Resetting is a larger change to shared test support. Random numbers make failures hard to reproduce. I prefer a fixed, visibly separate block: 13911110001, 13911110002 and 13911110003, one per test, each ending in a distinct digit. In each test, the number typed and the number passed to TestSupport.login must change together. Otherwise the "200" and "203" checks would silently test a different account. I should still check whether any other test or seed file uses the 1391111 prefix. The tests should keep pinning three things: a correct code registers exactly the typed number, a wrong code leaves that number unable to log in, and the activity stays open.